When the upload screen is paused and then resumed (for example, after switching away from the app and back), it stops showing live upload progress. Updates only appear again if the fragment is recreated. The screen should keep updating after every resume, so users can see their uploads move forward.

Right now onPause removes any pending refreshRunnable from the handler and calls uploadManager.removeListener(this). The existing comment notes that the listener is only re-added in onCreate. So once a pause happens, the fragment never hears from the upload manager again, even though it is visible. The cause is a lifecycle mismatch: teardown sits in onPause, but setup happens only once at creation.

I'll add onResume so it re-registers with uploadManager and posts refreshRunnable, which brings the view up to date with anything that changed while paused. onCreate probably still adds the listener as well, and the first onResume comes right after it. To avoid registering twice, I remove the listener before adding it. That is cheaper than reworking onCreate, which still needs a look. I'll update the onPause comment to match. A test should pause and resume the fragment, then check that an upload event reaches it exactly once and that a refresh runs on resume.